The NVR channel's detection settings are only partly covered by tests. The existing tests open the detection screen and check that the alarm-sound switch is saved to the NVR. The sub-pages reached from it have no coverage: sensitivity, alarm area, the detection time plan with its copy-to-other-days screen, and recording a custom alarm sound. A regression in any of them could stop a user's choice from reaching the device without any test failing. I want tests that make each choice on its page and confirm that the NVR ends up holding the new value.

Today the test class has one fixture for the detection-channel-param config. Its area is an empty array and its schedTime is empty. openDetection always puts that fixture into StandInPlatform, then opens the channel's device settings and the detection screen. Every new test needs the same way in but a slightly different device state, so openDetection should take the JSON as a parameter, with the existing fixture as the default. Each test can then change only the field it cares about by string replacement. On top of that I'll add a small helper that waits until NVRDetectionConfigActivity's view model has read channelDetectionConfig, clicks a row and returns the next activity. I'll also add a getter for what the device holds at that path.

For sensitivity, choosing tv_high on its page should leave the device holding 10. That is the number I expect the page to map "high" to. It is deliberately not in the fixture's sensitivityList, so the test shows the page writes its own value and is not just echoing the list.

The alarm area is the subtle case. The area page probably builds its grid from the rows the device already reports, so an empty area array would give select-all nothing to fill. I'll change the shared fixture so area holds 18 zero entries. The other tests don't look at area, so this is harmless for them. The grid is built only once the view is laid out, so the test has to let the main looper run before pressing select_all. After that come save_iv and the confirm dialog, and the test checks that every row becomes (1 shl 22) - 1, meaning all 22 cells are set.

For the time plan I'll start from a Sunday entry with one period from 0 to 3600 and an empty Monday. Then I open copy, tick the checkbox of the second row in the recycler view, and press save_btn. The device's Monday entry should then hold one period, and the copy screen should close. Finding the row by child index assumes the copy list is in weekday order starting at Sunday. That is fragile, but it matches how the page lays rows out.

The custom alarm recording needs the most setup. RECORD_AUDIO has to be granted on the application shadow. The default ShadowAudioRecord source returns instantly, so the recording thread would spin. I'll install a source that returns silence at real pace: 8000 Hz at 16 bit is 16 bytes a millisecond, so each read sleeps size/16 ms. The fixture needs an empty customAlarmSoundTypeList, otherwise the add_custom_sound entry probably isn't offered. The record button uses a long press to start and a raw ACTION_UP to stop. The length is measured on the wall clock, so a real Thread.sleep(1500) is needed, and recordTime has to be above 1 before saving. A further short sleep lets the recording thread finish its last write before the file is read. After saving, the name dialog's EditText lives in another window root, so I'll search roots() for it, type "Doorbell" and confirm. The device's audio-alarm config should then hold that audioName, and the recorder screen should close.

Each test should pin down the value on the device, not just the UI state, because the bug I'm guarding against is a choice that never leaves the phone. Where a page closes itself after saving, I'll also check that it finishes. The waits on real time make the recording test slower than the others. Making the microphone instant would break the length check, so I'll accept that cost.